The helper in ArticleTest that lists an article's suggestion titles only reports the rows the RecyclerView happens to lay out inside a fixed 1080 by 4000 pixel area. Longer suggestion lists are silently cut short. It should return every suggestion title the adapter holds, whatever the row heights or screen size.

Right now suggestions() forces a measure and layout of recyclerView at a hard-coded 1080 by 4000 size. It then walks childCount, pulling the spellTitle TextView out of each attached child. That only sees the rows the RecyclerView chose to inflate within that area. If there are enough suggestions, or the rows are tall enough, the later ones never become children and the list comes back short. The result also depends on the magic numbers rather than on the data.

I'll build the list from adapter!!.itemCount instead and read each row's title with rowText(it, R.id.spellTitle). That helper probably already binds a row for a given position, so it doesn't care about viewport size. Then nothing needs a fake layout pass, and the measure and layout calls can go. A test should pin down that an article with many suggestions yields every title, in adapter order, including ones that would fall past the old 4000-pixel area.